The dialog click listener that confirms removing a resource uses meaningless parameter names like s, s1, s2, flag and i, plus an odd field name, finalIsClass. This makes the code hard to read and review. Rename things so each name states what it holds, with no change in behaviour.

RemoveClickListener holds a reference to RemoveResProtocol and a ConfirmDialog, plus cataid, key, loadingMsg and a boolean. When clicked, it dismisses the dialog and calls outer.removeResource(cataid, key, loadingMsg, finalIsClass). The constructor takes removeResProtocol, confirmdialog, s, s1, s2 and flag. With that many unnamed strings, it is easy to pass them in the wrong order, and the name finalIsClass is unclear. I will name each constructor parameter after the field it fills and assign with this.x. I will rename the field to isClass and call onClick's parameters dialogInterface and which. The argument order and the removeResource call stay exactly as they are, so nothing behaves differently.

The sibling helpers need the same cleanup: DismissClickListener, RemoveResCallback (onPostExecute's obj becomes result), SubscriptionStatusNotifier, and FragmentCallbackListener, where handleCallback(data, name) keeps its original argument order. The field rename is the one edit callers could see, so I still need to check the rest of the project for any use of finalIsClass. A test should confirm that clicking the dialog dismisses it and calls removeResource with the same cataid, key, loadingMsg and isClass values that were passed in.